The callback in the works adapter's listener interface for tapping a hairdresser is misspelled "clickHaridresser". It should be named clickHairdresser so the API reads correctly and implementers are not confused or forced to copy the typo into their own code.

Today WorksAdapterListener declares clickHaridresser(WorksEntity). The click handler on item_works_llayout_hairdresser reads the WorksEntity from the view's tag and passes it to that method. The behavior is fine, but the name is a typo. Because it is an interface method, every implementer has to repeat the misspelling. I could keep the old name as a deprecated default that forwards to the new one. That adds clutter to a small internal listener, so I'm renaming it outright: the declaration, the call site in the onClick handler, and each implementation.

A rename breaks any implementer I miss, but the compiler catches that. The old-named method in an anonymous class that keeps it with no @Override would raise no error of its own, because it would just be an extra method. It would fail only because the new abstract method is left unimplemented. The anonymous listener in BackCustomerTest needs the same rename. Other activities or fragments that implement this listener probably exist and need a look. A test should confirm that tapping the hairdresser area calls clickHairdresser with the tagged entity.